The two ad-loading callbacks in the main window have parameter names that hide what the parameters hold. In the welcome-ad completion callback, both are prefixed like strings even though the first is a boolean success flag and the second is an integer error code. In the ad-loading error handler, the single parameter is an opaque abbreviation for an integer error code. This confuses anyone reading or maintaining these handlers, because the code says one thing and the comments say another. The parameters should be named to match the project's type-prefix convention and their actual meaning, and behaviour should stay exactly the same.

Right now fWD_callBackPubChargement takes p_cSucces and p_cError. The first goes through WDParametre.traiterParametre with type code 1 and is read with getBoolean(), and the comment above says so: it is a success flag. The second uses type code 8 and is described as the integer error code, shown in brackets through chaineConstruit when loading fails and the developer options' info flag is set. fWD_erreurChargementPublicite takes p_cErr, also converted with code 8. It is compared with opEgal against 4, 1, 2 and 3 to pick a message, with a fallback to "unknown error". So all three parameters have a name prefix that does not match their type.

The problem is readability, not behaviour. Elsewhere the code follows a prefix convention, for example pWD_p_bInfoPub and vWD_g_poOptionsDev, where b means boolean and o means object. By that convention, a c prefix on a flag and on an error code misleads the reader. I will rename the success flag to p_bSucces and both error codes to p_nCodeErreur. The error parameter then has the same name in the two handlers, which makes it plain that it is the same kind of value.

I am renaming only the parameters, not the methods. The doc comment says fWD_callBackPubChargement is referenced by name as "FEN_Principale.CallBackPubChargement" from fWD_iAfficherPubAccueil, and initExecProcLocale gets the literal "CallBackPubChargement". Those strings name the procedure, not its parameters, so they stay as they are. Java parameter names are not part of the call signature, so positional callers are not affected either. I should still search the project for any reflective or by-name use of the old parameter names. I expect none, but I want to check.

Inside each method every use has to follow the rename. That covers the traiterParametre reassignments, the getBoolean check, each opEgal comparison and every chaineConstruit argument. There are five message branches in the error handler, and missing even one would fail to compile or point at the wrong variable. The inline comment that says "%1 is replaced by p_cError" also needs to name the new parameter, or it will describe a variable that no longer exists. The type codes 1 and 8, the positions 1 and 2, the isNotNull and isNull guards on the developer options, and the message strings all stay exactly as they are.

There are no real edge cases, since the logic does not change. The one thing I need to watch is shadowing. The new names must not collide with a field or local variable in the enclosing window class or in the inner class that holds fWD_erreurChargementPublicite. If one did, a plain reassignment like p_nCodeErreur = ... would still hit the parameter, because in Java a parameter shadows a field of the same name. I will check that neither p_bSucces nor p_nCodeErreur exists already in those scopes.

For verification, compiling is the main guard. A behavioural test would still be useful. It should call the completion callback with a true flag and with a false flag plus a code, with the developer info flag on. It should confirm that the dialog text starts with the code in brackets. It should also call the error handler with 1, 2, 3, 4 and an unknown value and check that each produces the matching message. With the developer options null or the flag off, no dialog should appear.